The GAM interstitial listener in AdsManager does not build against the public Google Mobile Ads interstitial API. It depends on an opaque internal ad class and unclear callback types. It also never clears the GAM loading flag, so once a GAM load finishes, no further GAM loads can start. It should use the public API and release the flag on every outcome.

Today GamInterstitialListener extends an unclear interstitial.InterstitialLoadCallback. It overrides onFailed(ads.LoadError) and onLoaded(Object), and casts the loaded object to the internal ka class before storing it in AdsManager.gamInterstitial. AdsManager declares gamInterstitial as a public InterstitialAd and keeps a gamLoading flag, so the cast and the base class no longer match. AdsManager probably sets gamLoading before it requests a GAM ad and checks it before starting another, and nothing here ever clears it. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That way the SDK hands me a typed ad and no cast is needed.

On success I store the ad, and on failure I null the slot. In both cases I reset gamLoading so the next load attempt can proceed. This mirrors the AdMob listener and the AdManager callbacks, which are migrating the same way, and it keeps the existing warning log. A test should check that both callbacks clear gamLoading, that success fills gamInterstitial, and that failure leaves it null.